SuspendingDelegate's execute method is declared with an unclear continuation type, Continuation3, instead of Kotlin's standard Continuation. That type doesn't match the coroutine calling convention the rest of the pipeline is moving to. Callers and delegates should exchange a plain kotlin.coroutines.Continuation so suspend steps interoperate cleanly.

Right now SuspendingDelegate.execute takes a Continuation3 and hands it to this.delegate.execute, casting it to Continuation3. It compares the delegate's result against CoroutineSingletons.COROUTINE_SUSPENDED. If they match, it passes the marker through so the caller suspends. Otherwise it returns Unit.INSTANCE. The file refers to Unit, CoroutineSingletons and Continuation3 but has no imports for them, so resolving them depends on what sits in the package. Other signatures, such as Combiner, EventHandler and SessionNode, are being moved onto kotlin.coroutines.Continuation. This step has to follow, or the override won't line up with PipelineStep.

I'll switch the parameter and the cast to Continuation and import kotlin.Unit, CoroutineSingletons and Continuation explicitly. The suspend-marker passthrough and the Unit replacement stay exactly as they are. PipelineStep's declared signature and the delegate's type still need a look, so the override and the call both compile against Continuation. A test should pin two cases: a delegate that returns COROUTINE_SUSPENDED gets that same instance back, and any other return value becomes Unit.INSTANCE.